The event sign-up test only covers the trivial case. The event has no prior sign-ups, so after signing up the page shows "1人已报名", and the test reaches the attendee list by tapping the first text view in the sign-ups row. It never checks how the avatar row behaves once enough owners have signed up to overflow it. That row ends in a "more" entry that opens the full attendee list. The test should start from an event that already has seven sign-ups. After the user signs up it should see the count rise to eight and check the avatar row's shape. It should then open the list through "more" and find the user in it.

Right now `signUpForAnEventAndSeeTheSignUps` opens "湄洲岛自驾之旅" on a bare event. It waits until `lunarText` reads "立即报名" and is enabled, then signs up and expects "1人已报名". It opens `SignUpUserActivity` by tapping the first TextView inside `frameContent`'s first child. That tap is loosely tied to the layout, and it never touches the overflow behaviour. The point of the test is that the sign-ups row shows six avatars and then a "more" item, and only a crowded event brings that path into play.

So I seed the stub server before launching. I add seven users with `StubServer.addRecord("users", ...)`, each with a nickname and an empty `headImage`. I collect the returned ids and write them as the event's `_signed` list through `updateRecord("events", "1", ...)`, serialised with Gson. Once the user signs up, the count becomes "8人已报名". With eight signed, the row under `R.id.llContent` should hold six avatars plus "more", so seven children. I assert that count and click child index 6.

Instead of polling the button's enabled state, I wait for the deadline text "距离报名截止还有". That shows the event detail has loaded, and then I assert the button text directly. Whether `lunarText` is clickable at that point still needs a look, since I no longer wait on `isEnabled`. In the attendee list the signing user now comes after seven others and may sit below the fold, so I scroll to "π车主小林" rather than only awaiting it. The import of `View` gives way to `ViewGroup`. Whether `StubServer` is reset between tests also needs checking, so that the seeded users don't leak into other tests.